Some settings and exam screens need a plain on/off row: a text label next to a switch that shows the current value and runs an action when the user flips it. There is no shared way to draw such a row today. One is needed so that each caller does not build its own.

ExamScreenKt already holds small static UI helpers next to formatTime, and the UiEmit primitives emit rows, text and toggles. ComposeContentLambda6's kind 5 has to restart into a labelled switch. Nothing draws that pair as one unit, so I am adding a static helper that takes the label, the checked state and a Function0 onToggle. It matches the signature style of the other composable entry points: a composer plus a changed int. It emits a "Row" container holding the label text and a "Switch" toggle.

The switch does not own its state. It only reflects the checked value it is given and calls onToggle. The caller flips the state, which keeps recomposition predictable. The changed parameter goes unused for now. A test should check that the row holds the label and a switch with the given checked value, and that tapping the switch calls onToggle exactly once.